The display models still call the chat library through its old API: top-level helper functions like displayText(contact, …), contactName(contact, …) and displayIconRes(presence), plus the contactId property. The library's API has been renamed. ChatContactDisplay needs to build and behave the same against the new surface.

ChatContactDisplay gets its list identity from contact.contactId. It gets its text and name by passing the contact into free functions together with isUserInfoActive, and its presence icon by passing the contact's presence into a free function. The chat library now exposes these as members or extensions on ChatContact and on the presence type, and the identifier property is now id. So the old call sites probably no longer resolve. Other callers are moving the same way, for example DefaultChatDisplayData now calls contact.contactName(displayNicknames). I keep the same inputs, so the nickname setting still follows isUserInfoActive. I switch each getter to the receiver form rather than adding local wrapper functions, which would only keep the old shape alive.

One detail from the other caller: it drops the safe call before uppercase. That suggests contactName now returns a non-null value. Here displayName is a non-null String, so this fits. The id getter must still return ChatContact.Id. A test should pin down that id, displayText, displayName and presenceIcon match what the contact's own members return for both states of isUserInfoActive.